Storing an object or an array through setStorage / setStorageSync does not give the same value back from getStorage / getStorageSync. The value comes back as a flattened string, not as structured data. Objects and arrays should round-trip with their type and contents intact. Separately, an async hideKeyboard call never reports success, so callers waiting on its callback never hear back.

In StorageModule, the encoder gives numbers an "[N]" prefix and booleans a "[B]" prefix. Every other non-null value is stored with toString(). A JSONObject or JSONArray is therefore saved as bare JSON text, and decodeValue returns it as a plain String. The fix I want follows the existing prefix scheme: "[O]" for JSONObject and "[A]" for JSONArray, decoded with new JSONObject / new JSONArray. Parsing every stored string as JSON instead would also turn ordinary user strings that happen to look like JSON into objects, which is wrong. If parsing fails, the existing catch falls back to the raw string. Values stored earlier without a prefix still decode as strings.

In DeviceModule, the hideKeyboard case hides the keyboard but never calls invocation.success when the call is async. I add that call, guarded by !sync.

For tests: a nested object {x:[1,'a']} should come back in the async callback as success {"data":{"x":[1,"a"]}}. A sync array read should return a JSONArray instance. An async hideKeyboard should record exactly "success null".